When someone leaves the login screen after tapping login, or after signing in with QQ, but before the server has answered, the late reply is handled against a screen that no longer exists. That reply should land harmlessly, with no crash and no work done on the dead screen. Both the phone-and-password login and the QQ third-party login need tests that keep this working.

The login tests cover the normal path: the reply arrives while the screen is alive, and the test checks what the server recorded. Nothing covers a user who leaves mid-request. The reply callbacks probably still touch the fragment, its views or its activity once they are gone. The shared test base now has `controller`, which opens a screen as `open` does but returns its `ActivityController`, and `leaveBeforeReply`. That helper hooks Volley's request queue through a finished listener keyed on the URL path, runs the step that sends the request, destroys the activity, and idles until that path's reply has been handled. If the late reply throws, the test fails. The other screen tests (password, apply, user info) use the same pattern, so login should too.

For password login I type the phone and password and click `btn_login` inside the step. QQ login is harder. Clicking `tv_qq` starts a sign-in flow whose answer, probably delivered through the main looper, is what sends `thirdLogin`. Idling fully inside the step could deliver the reply before the destroy, which would prove nothing. So I run main-looper tasks one at a time and stop when a dialog appears or the looper is idle. That is just far enough for the request to go out while its reply still comes after the leave. Each case uses a fresh controller, so the first destroy cannot affect the second.